Screen and dialog titles, including the fans list, fetch their text through a second, oddly named string lookup on ContextHelper instead of the usual one. Having two helpers for the same job is confusing. Titles should use the one standard lookup and still show the same localized text.

Right now onLoadContent sets tvTitle from ContextHelper.getString2(R.string.fans). The same pattern appears in many other activities and in PkSettingDialog. One of them, the club title, wraps the result in String.format. The name getString2 is unclear, and I don't want callers to depend on it. I'll switch every title to ContextHelper.getString with the same resource id. Everything else in onLoadContent stays as it is: the layout, the back listener, and the reuse of the restored UserFansFragment. I'm not wrapping or renaming the old helper, because that would keep the duplication alive.

What I still need to check is whether getString2 does anything getString doesn't, such as resolving against a different context or locale. I also need to search the project for remaining callers before deciding whether getString2 can be deleted. A test should confirm that each title, including the formatted club title with the Name extra, shows the same text as before in more than one locale.